In the ticket arena screen, the visibility of the "bettors" tab and the "settled" tab is crossed. The bettors (leaderboard) tab shows or hides according to the top-bets setting, and the settled tab follows the top-bettors setting. When only one of these features is enabled remotely, users see the wrong tab, or lose the one they should have. Each tab should appear only when its own configuration flag allows it, so that toggling one feature does not affect the other tab.

The view model builds its menu with `listOfNotNull`. Each optional `MenuItem2` is gated by `takeIf` on a configuration flag. Right now `TopBettorsItem`, which is titled `TICKET_ARENA_TAB_BETTORS` and tracks `EvlaFenOrigin.LEADERBOARD`, is gated by `configuration.isTopBetsVisible`. `SettledItem`, titled `TICKET_ARENA_TAB_SETTLED` and tracking `EvlaFenOrigin.EVALUATED`, is gated by `configuration.isTopBettorsVisible`. The names make it clear the two conditions are swapped. The bettors tab belongs with the top-bettors flag, and the settled tab probably goes with the top-bets flag. The other gates already match their items by name: `isTopWinsVisible` for top tickets and `isTopLossesVisible` for bad bets.

The fix is to swap the two predicates and leave the item order, labels and analytics actions alone. I could instead rename the configuration properties, but they are probably used elsewhere and may be tied to remote keys. Correcting the consumer here is smaller and fixes the actual mismatch. I should still check whether other code maps these flags to tabs, because the same crossing could exist there. That includes any index math that uses `evlaFenScreenArgs.initialPage` against the filtered list. Hiding a different tab shifts positions, so an initial page computed elsewhere under the old assumption could now point at the wrong tab.

A test should build the view model with `isTopBettorsVisible` true and `isTopBetsVisible` false. It should assert that the list contains `TopBettorsItem` and not `SettledItem`. The reverse setup should give the reverse result. A case with both flags on and one with both off confirms that ordering and filtering are unchanged.